The color-picker fragments extend `android.support.v4.a.t` and override `a(...)`, and they fetch resources through `h()`. These names are unclear and hard to maintain. They should use the standard support Fragment API, `onCreateView` and `getResources()`, and keep the grid behavior unchanged.

Right now BeardColorFragment extends `android.support.v4.a.t`. It builds its view in an override called `a(LayoutInflater, ViewGroup, Bundle)` and reads `R.array.BeardColors` through `h().getStringArray`. These short names don't say what they are. I'm fairly sure `a` is the view-creation hook and `h()` returns Resources, but nobody reading the code can confirm that. I'll switch the superclass to `android.support.v4.app.Fragment`, rename the override to `onCreateView`, and call `getResources()`. Everything else stays as it is: the inflated layout, the shared `colors` array passed to both `ColorAdapter` and `BeardColorClickListener`, and the assignment to `activity.imageSaver`.

This has to happen across all the color fragments together, because the sibling Skin, EyeBrow, Lips and Hair fragments use the same pattern. Anything that still refers to `android.support.v4.a.t` still needs a look: fragment managers, pagers, and the activities that add these fragments. The `@Override` annotation will catch a wrong method name at compile time. A test should confirm that each fragment inflates `avatarman_gridview` and that tapping position i picks colors[i].